In the share/polite list in the user center, rows that get reused while scrolling can show stale content. If an item has no right title, title, left icon or right icon, its row still shows whatever the previous item in that recycled view had. Each row should show only its own item's data, with empty fields appearing blank, so the list doesn't show wrong labels or icons.

In getView, the adapter reads rightTitle, title, leftImageName and rightImageName from mDataList for the position. It only calls setText or setImageResource on the holder's views when the value is non-empty, as CheckUtils.isNullOrEmpty judges it. Because convertView and its holder are reused, skipping the setter leaves the previous item's text or drawable in place. That is the stale-content bug, and the existing comment says as much. The fix is to always write each field: an empty string for text, and resource id 0 for images, which clears the ImageView. I prefer this to hiding views with visibility changes. Visibility would then also have to be reset on every bind, and it could change the row layout, which is a separate decision. Clearing keeps the layout as it is and just removes leftover content.

Edge cases: a name that is non-empty but doesn't resolve still goes through ResourceUtil exactly as before. Whether getDrawableId returns 0 for an unknown name, and what getString does with one, probably needs a look but is unchanged by this. The comment above the block should be rewritten to describe the new clearing behaviour. A test should bind an item that has all four fields, then rebind the same convertView with an item whose fields are empty. It should assert that both TextViews are empty and both ImageViews have no drawable.